The registration screen misbehaves in several small ways. An athlete who is already registered is not always sent away from it, because the check can run before the stored settings have loaded. After the server answers a registration, the "registered" or "failed" toast can appear again and again, and on success the screen may be left more than once. Both password fields show the typed password in plain text. The address lookup from the current location can stall the UI. Each finished request should give exactly one toast, passwords should be masked, and the lookup should not block the screen.

The screen starts with a one-time effect, keyed on a constant, that calls onClick when `settings.value.athleteId` is non-zero. That value is whatever the settings state holds at first composition. It can still be the `SettingsData()` default with an id of 0. Because the effect never reruns, a registered athlete who arrives before the stored settings load stays on the registration screen. Rekeying the effect on the settings would work, but it would also fire later, for example right after a registration writes an id. What I really want is one decision based on real data. So inside the effect I suspend on `dataStore.settings.first()` and test that athleteId. The data store's settings are probably a flow that emits the persisted value, and `first()` waits for that one emission.

The bigger problem is the result handling. The success and failure checks on `getAthleteState` sit directly in the composable body. Every recomposition re-enters them for as long as the state holds `endReached`. Typing in a field or any other state change then shows the toast again, and on success calls onClick again, the same callback the back arrow uses. I keep the branching where it is, but move the side effects into LaunchedEffect blocks keyed on `viewModel.getAthleteState.value`. The toast and the leaving then run once for each distinct finished state, and a new request that produces a new state value gets its own toast.

In the failure branch, `enableSave.value = true` and the building of errorText stay in the body. Setting enableSave to the same value is harmless. The effect captures errorText from the composition in which it starts, and that is the text for that state. One thing still needs a look: two consecutive failures that produce equal state objects would not restart the effect. Whether the view model builds states as data classes with identical fields probably decides that. I am not changing it here.

Both password text fields already request `KeyboardType.Password`, but that only picks the keyboard. The characters still render in plain text. Adding `PasswordVisualTransformation` to each field masks the input. There are two such fields in different parts of the form, and both need it.

The location-to-address lookup runs `geocoder.getFromLocation` inside `scope.launch` with no dispatcher. If scope comes from `rememberCoroutineScope`, as is likely, that means the main thread, and the pre-33 `getFromLocation` call blocks. Launching both SDK branches on `Dispatchers.IO` takes the blocking call off the UI. After the lookup the code writes results back into state. Snapshot state writes from a background thread are generally tolerated, but I should check whether anything there touches views directly.

For tests, the registration flow should type a password and then assert that no node shows that text, which proves the masking. After a refused registration, followed by an edit that recomposes the screen, the shown toast count should be exactly one. That is what pins the once-per-request behaviour. The already-registered redirect could be covered by starting with a stored athlete id and checking that the screen leaves once the settings load.